The Bluetooth service misbehaves in a few edge cases. When the write thread catches an exception that has no message, the error handling itself throws, so the thread dies and the close error is lost. If the service is stopped and started again quickly, the second start can leave no manager running, because the old one is still winding down. The listening thread does not notice when its server socket has gone away. I want the connection to restart reliably and to report a useful close error, even when the exception carries no text.

In start(), a manager is created only when _manager is null, and the manager thread clears _manager only on its way out. There is a window where a manager has been stopped, so its _bAlive is false, but its thread has not finished. A start() in that window sees a non-null _manager and creates nothing. When the old thread exits, it sets _manager to null, and Bluetooth is left with no manager at all. I will let start() also create a new manager when the existing one is no longer alive. The exit path then has to clear _manager only when it still points to this thread. Otherwise a dying manager would erase the reference to its replacement. Joining the old thread inside start() would also work, but it blocks the caller, so I prefer the two conditions.

The write thread's catch block calls e.getMessage().indexOf(...) twice. Exceptions with a null message are legal, and one of those throws a NullPointerException from inside the handler. I will guard both checks against null. errMsg will fall back to e.toString(), so getCloseError() still shows something useful, and I will update the comment near _closeError to say this. The other Bluetooth service has the same pattern in its write thread and its reconnect check, so it gets the same guards.

The listening run() loop is while (true). It should end once _serverSocket is gone, so the loop will test _serverSocket != null. I still need to check that the code which closes the server socket also sets it to null; otherwise this test never fails. In the read path, the else branch that sets data to null will break out of the do-while loop instead. The loop ends either way, but it exits directly without overwriting data. I should confirm that nothing after the loop depends on data being null.

Tests should cover several cases. A stop() followed at once by start() must leave exactly one live manager. An old manager exiting late must not clear the new one. A write exception with a null message must not crash the thread and must give a non-empty close error. Clearing the server socket must end the listening loop.